The picture-source popup tells the service-editing screen which source the user picked by returning the bare numbers 3025 and 3026. The editing screen has its own named values for these results, and the two can silently drift apart. Both sides should use one definition, so that changing a code in one place cannot break the camera or album choice.

Today, when SelectPicPopupWindow2 is opened from service editing (isServiceEdit), tapping btn_take_photo finishes with result code 3025, and tapping btn_pick_photo finishes with 3026. The popup launches nothing itself; the caller starts the capture. ActivityServiceEdit2 already defines PIC_SELECT_CAMERA = 3025 alongside PIC_SELECT_MENU = 3024, and its doc comment warns that the popup writes these values as literals, so editing one constant means hunting down the other file. That is the fragility. The fix is to have the popup reference ActivityServiceEdit2.PIC_SELECT_CAMERA and PIC_SELECT_PHOTO directly, with an import.

I'm choosing this over copying the constants into the popup, because a copy would recreate the same drift. It does couple the popup to that activity class. The popup only returns these codes on the service-edit path, so that coupling is acceptable. I'll also update the comments on both sides so they stop naming raw numbers. Behaviour should not change. A test should check that each button, on the service-edit path, returns exactly the activity's constants.